The brand zone tab bar picks its look by comparing the page style against the bare numbers 12 and 24. These numbers mean nothing to a reader and can drift from the style values used by the brand zone page. The styling should follow the page's named style values so the two stay in step.

Right now initCfg in AdvertBrandZoneTabBar checks style == 12 and style == 24. In the first case it expands the tabs, drops the underline, and uses blue for the indicator and focused text with gray for the rest. In the second case it also sets the text size to 14. Any other style keeps the base AHViewPagerTabBar defaults. The two literals probably match style values the brand zone page defines, but nothing in this file connects them. I plan to compare against AdvertBrandZone.PAGE_STYLE_RAW and AdvertBrandZone.PAGE_STYLE_EXT. I'd rather not add new constants here, because that would create a second definition that can get out of sync.

I still need to confirm that those constants hold exactly 12 and 24, and which one goes with which branch, so behaviour stays the same. The doc comment above initCfg still says "styles 12 and 24". I can leave it, or reword it to name the constants. A test should check that each constant gets its matching look and that any other value leaves the defaults.